The personal center's REST handlers use several different navigation helpers to open a user's profile. These are toPersonalPage, toPersonalPageTab, toFriendPage and toNonFriendPage, one for each case. Other callers are moving to one consistent set of user-view navigation names, and this file should follow. The aim is a single place for profile-opening behaviour and names that say what each call does.

In this file the API handlers pick a NavigationUtils entry by case. The plain profile route calls toPersonalPage, the tabbed route calls toPersonalPageTab with an index, and one handler asks whether the uid is a friend and then calls toFriendPage or toNonFriendPage. The not-logged-in branches call showLoginPrompt, and I leave them as they are. Elsewhere, callers such as the gallery fragments already move to toUserView and toUserViewFrom. I'll point every profile navigation here at toUserView, and the tabbed case at toUserViewTab(activity, uid, index).

After that, both friend branches call the same toUserView(activity, uid). The isMyFriend check no longer changes the destination. I'm keeping the subscription for now to limit this to a rename. It is probably removable later, but that is a separate cleanup. I still need to check that toUserView covers what toFriendPage and toNonFriendPage did before. Any friend-specific UI should now be decided on the user view page itself. A test should confirm that each route, including the tab index, opens the user view for the right uid.